The child row layout in the family situation list has had its text views renamed, with child-specific IDs for the name, birth date and parentage fields. The adapter still refers to the old binding names, so it no longer compiles. It needs to bind to the new names.

In the view holder's bind, the adapter sets the full name from the child_last_name_first_name format string, with last name first and then first name. It shows birthDate and relativeLink as given and wires a click listener only on updateImageView. The row layout's IDs now carry a child prefix, probably so they don't clash with similar fields elsewhere. As a result, the generated binding exposes childFullNameTextView, childBirthDateTextView and childParentageTextView, and the old properties are gone.

I'll just point the three assignments at the new binding properties and leave the values, the argument order and the click handling exactly as they are. Renaming back in the layout would undo the reason for the change, so I'm following the layout. updateImageView keeps its name, so I'm not touching it. I still need to check any other users of that layout for the old names. A quick UI or binding test should confirm that each field shows the right value and that only the update image calls the callback.